The segment tabs have no shared defaults. Each screen that shows them has to build its own SegmentedButtonColors from the theme and pick its own border width and height, so tabs can drift apart in look between screens. I want one themed set of tab colours, a 1 dp border and a standard minimum height that every screen can take as its default.

Today SegmentedButtonColors is only a data class that animates its text and indicator colours (with tween(100) for the text colour). Nothing gives callers theme-derived values, so every tab row repeats the mapping from MaterialTheme.colorScheme, probably with small differences. I am adding a defaults object next to the colours class. It reads the current color scheme and returns selected text and icon on onPrimary, unselected on onBackground, the indicator on primary, the unselected fill on surfaceContainer and the outline on outline. It also exposes a 1 dp BorderWidth and a 40 dp MinHeight. colors() has to be @Composable because it reads MaterialTheme. It builds a fresh instance each time it is called, which is fine since the class is a data class.

This sits alongside other shared wrappers I am adding for titles, buttons and dialogs, so screens can call them instead of doing their own thing. The tab call sites probably still need to switch to these defaults. A test should check that colors() under a known scheme maps each field to the expected scheme colour, and that the dark theme gives matching values.